SelectAddressActivity passes bare numbers where named platform values exist: the screen orientation is locked with a literal 1, and the title colour is a raw ARGB hex value. Readers have to look these up to know what they mean. The behaviour should stay exactly the same, with the values readable at a glance.

In onCreate, setRequestedOrientation(1) locks the screen orientation with an unexplained integer, and initTitle passes 0xFF000000 to setTitle as the title colour. Both are correct at runtime: 1 is the portrait orientation value and 0xFF000000 is opaque black. The trouble is that neither says what it means. The related address screens are also getting their magic address types replaced with SsConstants names, so this file should follow the same pass.

Android already names both values. I'll use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and Color.BLACK rather than adding local constants, which would only duplicate the platform's names. That requires imports of android.content.pm.ActivityInfo and android.graphics.Color. Since the values are identical, nothing behaves differently. The @SuppressLint("ResourceAsColor") on initTitle can stay as it is. A quick check should confirm that the activity still opens in portrait and that the title text is still black.